Tests that need to read a row of my space, such as a journey row's title, each build that row from the list adapter themselves; the journey tests keep their own copy for this. I want one shared way to get a my-space row as the list shows it, so each test reads whatever view it needs from that row.

Right now tapInMySpace in UserSpaceTest finds the XListView by R.id.phlv, asks FootprintState.footprintInfoHolder.listAdapter for the view at the given row, and clicks the child with the given id. JourneyTest has a private mySpaceRow that repeats the same adapter call but returns the text of tvJourneyTitle. That mixes building the row with reading one particular field from it. I'll take the row-building part out of tapInMySpace into a static mySpaceRow in UserSpaceTest that returns the View, and have tapInMySpace click through it.

Returning the View rather than a string lets a caller look up any child, not only the title. JourneyTest then drops its private helper and reads the title with FootprintLineDetailTest.text on R.id.tvJourneyTitle, which probably already does the TextView lookup. Row numbering stays the same (0 the profile, 1 the tabs, then the tab's rows), so the existing assertions for rows 3 and 5 should still pass unchanged.